The shared activity-result handler can't be handed to registerForActivityResult as a typed callback. It is declared as a callback over Any?, so a screen registering it with a concrete contract such as StartActivityForResult gets a type mismatch. Call sites work around this with reordered arguments and a cast on the returned launcher. The handler should plug in directly for whatever contract a screen uses and return a normally typed launcher. Separately, the branch that closes a parent bottom sheet should dismiss it through the sheet's standard dismissal call.

ActivityResultHandler implements ActivityResultCallback<Any?> and takes its result as Any?. Every branch already casts that result to the shape its own contract delivers: an ActivityResult, a permission map, a Boolean or a Uri. registerForActivityResult wants a callback whose type parameter matches the contract's output exactly, and a callback over Any? does not fit a contract producing ActivityResult. That is why call sites such as the one using kind 17 end up with odd argument order and a cast to some launcher type. I'll make the class generic in O, implement ActivityResultCallback<O>, and let onActivityResult take O. Kotlin then infers O from the contract at each registration.

I considered one class per contract, but that would split a single routing switch across many types. Making the handler generic keeps the kind-based dispatch and the existing casts intact. O erases at runtime, so a mismatched kind and contract pair still throws ClassCastException inside the branch, just as it does now. The default branch for out-of-range kinds still assumes a LoginAuthFragment. The header comment needs to say the result arrives as the contract's output O, not as Any?.

In the branch that checks whether the fragment's parent is a BottomSheetFragment, I'll call dismiss() instead of close(). It is probably the dialog-fragment dismissal that the sheet exposes. The non-sheet path still sends the fragment result without dismissing anything. Every registration site needs a look so it passes the contract first and the handler second and drops the launcher cast. A test should register the handler with StartActivityForResult and confirm the parent sheet is dismissed only when it is a BottomSheetFragment.